The bound-action dispatcher `ReferenceInvoke` no longer builds. Several of its imports point at packages that have since moved: the action callback, the flow utilities and the analytics params. Other branches depend on Compose UI internals (focus, content capture, text input sessions) and on consent SDK internals that are not part of this build.

The app-level actions it dispatches must keep compiling and behaving as before. These include login, registration, password recovery, personal area and config. The branches that need the missing internals should stay out of the build for now without being lost.

`ReferenceInvoke.invoke()` is a `when` over a numeric kind. Each branch casts the constructor receiver to one type and performs one bound action. The app branches act on app types, for example kind 1 on `ConfigHolder`, 12 on `RegisterResultViewModel`, 22 on `LoginViewModel` and 25 on `PersonalAreaViewModel`. A handful of branches act on framework internals instead:
- kind 0 requests focus through `FocusTransactions`
- kinds 9, 10 and 11 release or dismiss consent dialogs and second layers
- kind 21 builds a `ViewStructureWrapper` for content capture
- kind 24 starts an `InputSessionHolder` session
- the `else` branch flushes pending focus changes through an `InputActionHandler`

The file fails for two separate reasons. The first is stale package names. `ActionCallback` now lives in `functions`, `FlowUtils` in `flowops`, and `AnalyticsParams` in `params`. Sibling files that import the same types need the same renames. The second is that every type in the Compose UI and consent SDK groups is absent from this build. Any reference to them, whether an import or a cast, breaks compilation.

I'll fix the package names outright. For the missing internals I'll wrap each import and each dependent branch in a block comment that says which group it belongs to, rather than deleting it. That keeps the exact logic ready to restore once those dependencies are built, and the label makes it easy to find every affected spot. Writing stub classes for `FocusTarget`, `SecondLayerController` and the rest would compile, but it would invent behaviour the app does not have. Deleting the branches would throw away the record of what each kind did. The `backnav` back-dispatch function is also needed here, so I'll import it next to `BackDispatcher`.

The `else` branch needs care. Its body (apply pending focus changes, empty both pending sets, clear the scheduled flag) depends entirely on `InputActionHandler`, so it goes into a comment too. A `return Unit` must stay outside the comment so the branch still yields a value and every path through the function still ends in a return.

The side effect is that kinds 0, 9, 10, 11, 21 and 24 no longer have their own branch. They now fall through to `else` and return `Unit` without casting anything. Kind 21 used to return a possibly null wrapper, and kind 0 and kind 24 returned whatever their calls returned. Any caller that still constructs those kinds and uses the result will now get `Unit`. Callers that relied on the old `else` behaviour lose the focus flush. I still need to check whether anything in the build creates `ReferenceInvoke` with those kinds. If something does, that call site needs the same treatment rather than a silent no-op.

The app kinds also depend on related work elsewhere:
- Kinds 14 and 16 launch `ValidationErrorCollector` and `FinishRegisterDelay`. Those need a form callable as (view model, continuation, index), which goes alongside the classes.
- `StepRegisterOneViewModel` has to expose the state and handler names the bound code uses.
- The app repositories have to carry the registration form state.

For tests, I'll pin the app kinds that remain, for example that kind 1, kind 12, kind 22 and kind 25 each run their action against a receiver of the expected type. I'll also check that an excluded kind, and any unknown kind, returns `Unit` from `invoke()` without throwing. Beyond that, the whole module compiling with the renamed imports is the main check.